Several guardian confirmation dialogs show a fee row even though no fee is charged at that step. This affects adding a guardian, answering a guardian invitation, and acting on a guardian that has not confirmed. Any fee comes at a later step. These dialogs should show no fee row. Retrying a failed or rejected addition should offer a plain cancel or retry choice.

The second argument of kg3.o appears to choose the dialog variant. AddGuardianActivity and MeProtectListFragment pass 0, and these dialogs currently show a fee row, so 0 probably selects a fee-bearing layout. GuardiansActivity.showGuardianActions passes the guardian's status, which ties the dialog's look to a status code for no clear reason. In ProtectMeListFragment, the retry dialog passes TYPE_REJECTED or TYPE_NONCE_RETRY as that argument, so one value both chooses the layout and tells CancelGuardianAdditionCallback what kind of retry it is.

I'll add one named constant, NO_FEE_DIALOG, on AddGuardianActivity for the variant with no fee row, and use it from all three kg3.o callers. For the retry case I'll switch to AlertDialogBuilder and pass the type straight to callback.a (left, cancel) and callback.b (right, retry). That keeps the retry kind apart from the layout, and the kg3 import there goes away. Tests should check that each of these dialogs shows no fee row, and that both retry buttons pass the correct type.